A field that uses the min/max input filter rejects every keystroke whose partial value is still below the minimum. With a minimum of, say, 100, a user cannot type a value at all, because the first digit is refused. Typing should allow a partial number that more digits can still bring into range, while still blocking values that can never fit.

Right now `InputFilterMinMax.filter` builds the resulting text, strips everything but digits, and passes when there are no digits left. A number that does not parse as a Long is rejected. Otherwise the number is accepted only when it falls in min..max. Because digits arrive one at a time, any min with more than one digit makes the filter refuse the first keystroke. For example, "1" is below 100, so it returns "" and the field stays empty.

My fix is to also accept a number that is below min and has fewer digits than max. More digits could then still lift it into range. The check compares the digit count with `max.toString().length`, so a value like "5" with min 100 and max 999 passes, but a full-length value below min is still refused. Numbers above max are still rejected at once. A leading zero counts toward the length, which probably needs a look. Tests should cover a partial value below min being accepted, a full-length value below min being rejected, a value above max being rejected, and clearing the field. The doc comment needs to describe the new rule.